For sites whose chapter list is built by JavaScript, the chapter directory comes up empty or wrong. The WebView that should load the book's chapter-list page is given an empty address. The directory should show that book's chapters from the right page.

In FragmentChapterCatalog, the branch for rules with chapter_list_javascript posts to myHandler. The callback calls WebDataUtilsNew.getHttpDomByWebView with an empty string as the URL. Then, in onPageFinished, it evaluates oneRule.chapter_list_javascript. With no URL, the WebView has no chapter-list page loaded, so the script has nothing to read. The fix is to pass book.chapter_list_url, which is the address the search step records for the book.

For that to work, chapter_list_url has to be trustworthy. In the search utility it is set before the name check on every candidate, and when nothing matches it is left holding the last candidate's address. The elms.size == 0 path also sets it before the title comparison. I'm moving both assignments so they happen only after QUtils.removeStringByRule(book_name) == name succeeds. On a miss the field then probably keeps whatever it held before, rather than a wrong book's page. A test should check that the details screen ends up with the matched book's page as chapter_list_url, and that the directory lists and caches that book's chapters.